When a signed-in user taps the bookmark star and the server rejects the request, for example because the session was ended on another device, the app still saves the bookmark locally and shows it as starred. A rejected bookmark change should be neither stored nor displayed, so the screen matches what the server holds.

Right now, the bookmark handler in BlogListFragment copies the stored bookmark list and adds or removes the id. It then calls the server. In the failure branch it does the same thing as the success branch: it stores the changed currentList and forwards it with invoke(true). So a refused mark or unmark is kept anyway. The fix is to take a copy of the list before changing it. On failure, store that copy again and forward it with invoke(false), for both the mark and the unmark paths. I prefer this to checking the session before calling the server, because any kind of rejection should roll back, not only one caused by an expired token.

The test I'm adding to SignedInTest taps ☆ while signed out, then signs in with a fresh address, which probably leaves nothing bookmarked. It then ends the session on the server through StandInApi's logoutUser, using the stored login token, and taps ☆ again. It should wait until the stored bookmark list is empty, then assert that no ★ is shown.